The storage volume fields are misleadingly named. The "usable" flag actually records whether a volume is on USB, "label" holds the volume UUID, and "fsType" holds its description. Because of this, the fallback in pickStorage reads as "choose an unusable volume". The names and comments should state what each field really holds, and storage selection must behave exactly as it does now.

Below API 19, if the preferred path does not exactly match a listed volume, pickStorage returns the first volume that is `removable && !usable`. Its comment describes that volume as "not usable", which sounds like a bug. Every place that sets `usable` puts a USB result in it: `StorageUtils.isUsbPath` in the scanners and StorageVolumes, and the disk's `isUsb` in markUsbVolumes. So the intent is really "a removable volume that is not on USB", probably an SD card. The obvious wrong fix would be to flip the condition to match the comment, because that would change which volume gets picked. The flag name is what is wrong, not the logic. I'll rename it `usb` and rewrite the pickStorage comments. While I'm at it, I'll rename `label` to `uuid`, since it holds getUuid and SafFile builds tree URIs from it, and `fsType` to `description`.

The rename has to reach StorageVolume, the VolumeRegistry copy and its comment, SafFile's URI code and example, all three StorageScanner sites, and the StorageVolumes reflection code and its comments. Behaviour must not change. A test should cover three things. Below API 19, given one removable USB volume and one removable non-USB volume, pickStorage returns the non-USB one. An exact preferred match is still returned. The SAF document URI is still built as "<uuid>%3A" with id "<uuid>:sub".